The multi-camera result tests each open screens that are never closed after the test. The activities stay alive, along with their room socket and presenters, and can leak into later tests in the same run. Every test should close whatever screens it opened once it finishes, so that each test starts from a clean state.

At the moment one test in MDResultTest builds its own local AppDriver, launches MDSelectFunActivity, clicks into the results, and then ends without finishing anything. Robolectric keeps those activities, and probably their socket connection and presenter singletons, alive after the test method returns. A later test can then pick up stale state or an extra peer. The room and device tests share this pattern, so I want the same cleanup in all of them.

I'm making the AppDriver a field so an @After hook can reach it. The hook goes through the driver's live controllers, finishes each activity, and then settles for 300 ms so the teardown callbacks and socket closing actually run. I'm choosing to finish the activities rather than reset presenters by hand, because that lets each screen's own lifecycle release what it holds. A test that never reaches launch leaves the list empty, and the hook does nothing. Since JUnit creates a new instance per test, the field gives each test a fresh driver. The local AppDriver declaration has to go.